The NC connection and error-message code in the `main` class is cluttered with redundant local variables. These include a `filepath` that only copies `absolutePath`, an `int_val` that is assigned but never read, an `inifile` declared as null and then assigned, and an `errorStr` temporary that is set and immediately copied into the real field. The clutter makes these methods harder to read and triggers unused-variable warnings. Please simplify them so they say what they do directly. Behaviour, log output and return values must stay exactly the same.

The code in question sits in `connectToNC`, the two ini-loading routines that open `ALARM_INI_PATH` and `LOGIC_MSG_PATH`, the error-update block that prints `file_name`, and the two message readers `readErrorMsg` and `readAutoErrorMsg`. Each has a local that adds nothing. `filepath` is assigned `absolutePath` and never changes. It is used for the `File` check, the "exist!" log line and both `NMLConnection` constructors. `int_val` stores the result of `iniFile.open(...)` inside the `if` test and is never read again. `iniFile` and `sRet` are declared with a throwaway initial value and then reassigned on the next line.

The noisiest one is `errorStr` in the two message readers. In `readErrorMsg` each range branch copies an array element into `errorStr` and then into `error_string`. Later, after the `%c` substitution, `error_string` goes back into `errorStr` only so it can be re-encoded through GB2312 into `error_string`. `readAutoErrorMsg` follows the same pattern for `error_auto_motion_string`, `motionMsgAuto[j+100]` and `plcMsg[k*CHAR_LENGTH+j]`. None of these temporaries carries a value past the statement that uses it, so I can inline each one.

My plan is to inline them in place rather than restructure anything. Another option would be to pull the repeated GB2312 round-trip into a helper, since the code clearly repeats it. That would change more structure than this cleanup needs, and it would add a name to the class. Keeping the try/catch blocks where they are also keeps the `UnsupportedEncodingException` handling identical. I'll leave the seemingly redundant encode-then-decode in place too; questioning it is outside this task.

Order of evaluation needs some care. Writing `error_string = new String(error_string.getBytes("GB2312"), "GB2312")` reads the old value before assigning, so it matches the old two-step form. If `getBytes` throws, `error_string` keeps its previous value in both versions. In the earlier form it had already been copied into `errorStr`, and nothing read `errorStr` afterward. In `readAutoErrorMsg` there is one subtle difference. For the no-axis and PLC branches, `errorStr` used to be assigned outside the try, and the array read happened before entering it. Now the array read happens inside the try. The catch only handles `UnsupportedEncodingException`, so an out-of-bounds index or a null entry would still propagate exactly as before. One more point: in the old code a null array element would have made `errorStr.getBytes` throw NPE. Inlining keeps that behaviour, neither hiding it nor adding it.

For `int_val`, the condition `-1 == iniFile.open(...)` still calls `open` exactly once and returns -1 on failure. That early return and the `return -1` on `NMLException` stay as they are. The `System.out.println` strings keep the same text, with `absolutePath` standing in for its identical alias. Before finishing, I still need to confirm that no code further down in these two methods reads `errorStr` or `int_val` after I remove the declarations. The compiler will flag it if anything does.

For tests, I'd want coverage that `readErrorMsg` produces the same `error_string` for IDs in each of the three ranges, with and without `%c` substitution for a given axis number. I'd also want `readAutoErrorMsg` to pick the same motion and PLC strings for given alarm-flag bit patterns. The ini loaders should still return -1 when the file can't be opened. Ideally `connectToNC` should still pass the same path to both `NMLConnection` instances.